When I type something into the translator, leave it, reopen it and then back out straight away, the app can crash. The earlier text is restored a moment after the screen opens. Leaving before that happens should simply return to the main screen.

Opening the translator from the main screen (cl_translator) brings back the earlier text about 200 ms after opening. That restore probably runs on a delayed main-looper callback that reaches into the fragment's view binding. If the user goes back before the delay ends, the view is already gone, and the callback probably touches a destroyed binding and crashes. The fix is to tie the restore to the view's lifecycle: cancel it in onDestroyView, or skip it when the view no longer exists. Dropping the delay is not the answer, because the restore likely waits for a reason, perhaps until the edit text is ready.

The test should sign in, open the translator and type "Hello" through getBinding().editText. It then backs out and reopens the translator, and checks that helperTranslatorFragment is the current destination. Next it presses back at once and advances the main looper 300 ms, past the restore. Finally it asserts that navigation is back on mainFragment and that nothing has thrown.